The create-voice dialog only works when it is opened from the Audios screen. When voice management is reached another way, such as by tapping a voice-approved notification that opens the voice listing, a successful create crashes the app instead of refreshing the list. Creating a voice should work from either screen, and the new voice should show up afterwards. Separately, the dialog's permission request should be answered by the dialog itself.

After a successful create (status 1), CreateVoiceDialog shows the first server message, then casts getActivity() straight to Audios to call onResume(), then dismisses. VoiceListing now hosts the same dialog, so that cast throws ClassCastException and the list is never reloaded. I check the host type: Audios gets its onResume as before, and otherwise I cast to VoiceListing and call its onResume. That needs a VoiceListing import. A shared interface for "reload after create" would be cleaner, but for now the dialog has exactly these two hosts, so an explicit check is enough. The fallback cast assumes any host that is not Audios is VoiceListing. A third host would still crash, and whoever adds one probably needs to revisit this.

requestPermission currently calls ActivityCompat.requestPermissions with the activity, so the permission result goes to the activity and not the dialog. I switch to the fragment's own requestPermissions so the dialog can receive the result itself. I make the same change in CreateMaskDialog and UpdateMaskDialog. A test should open VoiceListing from the voice notification, create a text-to-speech voice through the dialog, and check that the toast appears and the list reloads without crashing. A matching test from Audios should keep its refresh working.